When two chat messages arrive close together, the chat popup can show the wrong messages. The earlier batch gets lost, or the later one appears twice. Every received message should appear exactly once, in order, even if a new batch arrives before the UI thread has drawn the previous one.

Right now ChatPopup sends its Handler a Message whose obj is only a boolean that says fetch or append. handleMessage then reads arChatMessages directly when it adds views. A second websocket message can replace arChatMessages before the main thread handles the first Message. When that happens, both handler calls walk the newer list. The first batch is never shown and the second one is added twice, or its EditTexts are added to layoutTop twice. I'll move the fetch/append flag into arg1 and pass the batch's own list in obj. That way each handler call draws exactly the list that existed when it was posted. Copying the list inside handleMessage would not help, because by the time it runs the field has already been replaced.

The test needs to reproduce the race. It sends two messages back to back. Then it waits until the server's "chat" store has grown by two and gives the app time to take in both. After that it checks that both "Thanks" and "See you" are shown. Both the fetch path and the append path need to build their Message the new way.